The PDF viewer screen no longer builds against the current content-detail model and activity base classes. The response type exposes its PDF entries under a different accessor than the one this screen reads, and the screen extends a base activity that the other detail screens have moved away from. The viewer should compile again and keep its current behaviour. It should show the title, load the document, and reflect the bookmark state of the first PDF entry.

Today PdfViewActivity extends QueryDownloadBookmarkActivity. In showVideoDetails it reads the URL, id, name and bookmark flag from response.getPdfList().get(0). The sibling screens are being moved onto DownloadBaseActivity. AudioActivity now reads getAudio() where it read getAudioList(), and the offline PDF viewer reads getPdf() where it read getAudioPdfList(). So this screen needs the same two adjustments: switch its superclass to DownloadBaseActivity and read the entries through getPdf(). I keep everything else as it is: the googleDocs prefix for remote files, the local-copy branch, and setting the header text from fileKey. Anything it inherited from the old base class, such as the download and bookmark handlers, probably still needs a check to confirm DownloadBaseActivity provides the same members.

The first-entry assumption stays. An empty list still throws, as the existing comment says, and I am not changing that here. The item type returned by getPdf() must still offer getUrl, getId, getName and isBookmark. It probably does, since the offline viewer calls the same methods on those entries. A test should confirm that a response with one PDF entry sets the header to its name, selects the bookmark icon according to isBookmark, and loads either the local file or the prefixed remote URL.